The gift product list adapter still uses image-load callbacks written for the old Glide 3 API: the `GlideDrawable` resource type and a `RequestListener` keyed on the model type. Other parts of the app are moving to Glide 4 at the same time, and under that version this adapter no longer compiles. The listeners on the product preview images and the promo image need to work with the current library. Their behaviour must stay the same: each image fades in when it loads, nothing special happens on failure, and Glide still sets the image on the view.

The adapter attaches two anonymous `RequestListener<String, GlideDrawable>` instances to `mGlider.load(...)` chains. The first is on each product preview, with `placeholderResId` as both placeholder and error and `dontAnimate()` applied. The second is on the promo image, with the `gift_list_item_bg` placeholder. In both, `onException` returns false. `onResourceReady` starts an `ObjectAnimator` that animates alpha from 0 to 1 over `ANIMATION_DURATION`, on `eachView.mImgProductPreview` or `imageViewPromo`, and then returns false. That false is important: the existing comment notes it lets Glide still place the image into the view after the fade starts.

The root cause is the library upgrade. Glide 4 drops `GlideDrawable` and makes `RequestListener` generic over the resource type only. The callbacks also change. `onException(Exception, ...)` becomes `onLoadFailed(GlideException, Object model, Target<Drawable>, boolean)`. `onResourceReady` now takes `Drawable`, `Object model`, `Target<Drawable>` and a `DataSource` where the `isFromMemoryCache` boolean used to be. Neither callback body reads the model or the cache flag, so switching to `RequestListener<Drawable>` with these signatures is purely mechanical and I keep the bodies unchanged. I could write a shared listener class for the two sites, but the fragments and the address book view in this same migration are converted inline too. A local one-to-one translation keeps review simple and avoids mixing refactoring with the upgrade.

For imports, `GlideDrawable` goes and I add `android.graphics.drawable.Drawable`, `DataSource` and `GlideException`. `RequestListener` and `Target` stay. One thing I still need to check is whether `mGlider` is a `RequestManager` whose `load` returns a builder that still accepts `.placeholder`, `.error` and `.dontAnimate` directly. In Glide 4 those normally move into `RequestOptions` unless the generated API is in use. That depends on how the glider is set up elsewhere in the migration, so I need to confirm it before building.

The behaviour to verify is unchanged from before. On success the alpha animation starts and the drawable still appears in the view, because the callback returns false. On failure the error or placeholder drawable is shown and there is no crash. A check should cover a successful load, where alpha ends at 1 and the drawable is set, and a failing URL, where the placeholder remains. Recycled view holders should still animate the correct `mImgProductPreview`.